The dock's background drawable, with its shapes (platform band, rectangle, rounded rectangle, arc) and image fill modes, lives in a class named and scoped only for the dock, yet it is also needed for things like a settings preview with no navigation bar beneath it. We want the drawable to be a generally named, reusable shaped style that the dock preferences use directly. Users' saved dock shape, fill mode, colour and alpha must keep loading and drawing exactly as they do today.

Today BadgePrefs.DockStyle keeps its shape and fillMode as DockBackground.Shape and DockBackground.FillMode, with defaults PLATFORM and REPEAT. load reads "dock_shape" and "dock_fillmode" through Settings2.getEnum, and apply(Context, DockBackground, boolean) configures the drawable. When neither force nor styled is set, apply makes the background fully transparent: colour 0, alpha 0, shape RECT, drawn behind the nav bar. Otherwise it goes on to fetch a bitmap and apply the stored style.

The drawable is moving to a more general type, ShapeStyle in app.launcher. It keeps nested Shape and FillMode enums and the same setters, setColor, setShape, setBitmap with a fill mode, and setDrawBehindNavBar, so DockStyle only needs its field types, defaults, apply signature and getEnum defaults retargeted. I keep the enums nested in the drawable, not pulled out on their own, since they belong with the drawable that draws them. The behaviour of apply stays the same, including the unstyled branch.

The edge case that matters is persistence. getEnum probably resolves the stored string by enum constant name, so the new constants must keep the names PLATFORM, RECT, ROUNDRECT, ARC, REPEAT, FILL and MIRROR that users may already have saved. I still need to check the old enum had no other constants; otherwise a stored value could fall back to the default. Every other caller that builds or passes a DockBackground (the dock view, any preview) has to move too, and whether the old class is deleted needs a look. A test should check that load restores each stored name to the same constant, and that apply with styled false and force false leaves colour 0, alpha 0, RECT and draw-behind-nav-bar on.